The shared composable lambdas in the app's singleton holder objects have opaque names such as `lambda$1217801273` and `lambda$_589049057`. Call sites like `FormaApp` and `FormaRoot` therefore give no hint of what they pass in, whether that is a placeholder, an avatar or a sign-out label. Reading and maintaining this code means opening the holder to find out. Each singleton should carry a name that says its purpose, with behaviour unchanged. The same goes for the small stylistic noise around them, such as `Modifier.Companion.size`.

Each holder object keeps composable lambdas under backtick-quoted numeric names. In this file that covers the Progress placeholder that shows `DeferredFeature`, and two conversation avatars fixed at 54.dp. It also covers two `RowScope` text labels for signing out on this device and on all devices, a pass-through avatar that forwards the caller's modifier, and an avatar that appends `size(124.dp)`. The numeric names make it unclear which is which. The two 54.dp conversation avatars are identical in body, so only the call site tells them apart. I name them by role: `progressPlaceholder`, `coachConversationAvatar`, `inboxConversationAvatar`, `signOutThisDeviceLabel`, `signOutAllDevicesLabel`, `overviewAvatar` and `profileAvatar`. The same treatment goes to `ComposableSingletonsFormaRootKt` (`brandMark`, `savedAccountAvatar`) and to the student program screen's close icon.

I keep the coach and inbox avatars as two separate values instead of merging them into one. Each route then keeps its own reference, and the rename stays a pure rename without touching how `ConversationsRoute` is wired. I also keep `overviewAvatar` and `profileAvatar` distinct. Their behaviour differs, because one adds 124.dp after the caller's modifier and the other passes the modifier unchanged. The existing doc comments describe that difference, and I leave them in place. Replacing `Modifier.Companion.size` with `Modifier.size` is the same call, so sizes stay 54.dp, 58.dp and 88.dp.

Every reference must follow the new names. That means the `composable` routes, the `ConversationsRoute` calls and the `avatar` arguments in `FormaApp`, plus the brand mark and saved-account avatar passed from `FormaRoot`. The sign-out labels' call sites still need a check, as does the close icon's. The compiler catches any reference I miss. While nearby, I inline the redundant `uploadedUrl` local in `uploadProfilePhoto`; it still sends the Uri's string form unchanged. A test could pin that each avatar renders at its stated size, and that the Progress route still shows the deferred notice.